The hand-written coroutine state machines take their resume value to invokeSuspend as an untyped Any? and rely on Results.throwOnFailure and Errors.throwIllegalStateMessage helpers. DragSuspend, the pointer-drag awaiter, is one of these. I want them to use the standard typed Result so that failures are rethrown through the ordinary Kotlin API. Resume values should be read in a typed way, and the code should no longer depend on those helpers.

Today DragSuspend.invokeSuspend takes result as Any?. In state 0 it only checks for failure before it awaits a pointer event. In states 1 and 2 it checks and then casts result straight to PointerEvent. In state 3 it assigns the raw result to nextEvent. invoke starts the machine by passing a bare Unit. Everything depends on Results.throwOnFailure knowing how a failure is encoded inside an untyped value. That is brittle, and it doesn't match the typed Result the other state machines in the project are moving to, such as ValueInterpolator, RetryInvokeSuspend and SuggestionFetcher.

I'll change the signature to Result<Any?> and have invoke pass Result.success(Unit). Each throwOnFailure check becomes getOrThrow(), and the value is read through getOrThrow() wherever it is used, so a failed resume still throws before any cast happens. The unknown-label branch already throws IllegalStateException with the same message, so it stays as it is. I'm keeping the separate getOrThrow() calls so the structure stays aligned with the sibling classes. Whoever resumes this continuation probably has to wrap its value in a Result as well, and that still needs checking. A test should cover three things: resuming with a success PointerEvent in state 1 or 2, resuming with a failure, which must rethrow the original exception, and the initial invoke running state 0.